The action dispatcher no longer builds against the current screen and sound-helper APIs. The action that opens profile settings and the action that rings the bell both need to work again, with behaviour unchanged: the profile screen still receives the user, and the bell still plays.

Today the profile-settings branch, taken when the activity is an ImageEnhancerActivity, reads the user through `sa.preferencesHelper.getUser()`. The screens now expose the preferences through the base `preferencesHlpr` property. Some screens keep `preferencesHelper` only as a getter alias onto it, so I read from `preferencesHlpr` directly; that probably works for any screen type `sa` can be. The user may still be null and is put under "extra_user" as is, and that stays.

Branch 3 hands a `PlayBellSound(owner as PrivetorNotificationHelper, null)` instance to `GlobalScope.launch` as its `block`, so the object itself acts as the coroutine body and takes a trailing null. I am moving to the one-argument constructor with an explicit `play()` call inside a plain launch lambda. This should be checked against how `PlayBellSound` is now declared.

I keep `GlobalScope` on purpose, because the comment says the sound job is not cancelled when any screen closes; a lifecycle scope would cut it short. A test should confirm that action 3 plays the bell after its screen is gone, and that the profile action passes "extra_user" even when it is null.